Several test classes each carry a private copy of the same routine. It builds the main hub, finds the grid entry for a screen, taps it and builds the screen that tap starts. The copies have drifted apart. One reads the grid through its adapter, another through getCount/getItemAtPosition, and one finds its entry by trying every tile until the wanted class appears. Opening a screen from the hub should work one way everywhere, named by the entry's label. A change to the hub should then need fixing in one place only.

In this products test, fromHub builds ActivityMain and takes the GridView main_grid. It walks the positions, and where the item matches the string for the given resource, it performs an item click. It then reads the next started activity from the shadow, checks that the component class is the expected one, and builds that activity with the intent. ContactsTest has nearly the same thing but goes through the adapter. ArticlesTest has a different version that clicks every tile in turn and stops at the first intent whose class matches, throwing if none does. That version depends on tile order and on every tile starting something. The duplication is the cause, and so is the fact that finding the hub entry is tangled up with building the screen.

I am splitting the two concerns. The hub tap that yields an Intent goes into the shared TestSupport as hubEntry(int name), which matches on main.getString(name). Each test keeps a small next(Intent, Class) that asserts the component class name and builds the activity. I considered moving the whole fromHub into TestSupport. But the tests already need "build from an intent" for other paths, such as row taps in ArticlesTest and the contacts next(Activity, ...). Returning the Intent composes better, and the centre entries can follow the same pattern. In this file, ActivityMain is no longer used, so its import goes. GridView is probably still used by grid(list) here, so I leave that import alone.

Edge cases to keep in mind follow. If no tile matches the label, hubEntry clicks nothing and getNextStartedActivity probably returns null. next would then fail with a null pointer rather than a clear message, which is tolerable in tests but worth knowing. If two tiles had the same label, both would be clicked and only the first started intent would be returned. The articles tests now have to name their entries explicitly, for example agricultural for ActivityConsulting and title_activity_zhengce_fagui for RegulationsActivity. That is stricter than the old scan and makes the label the contract.

What the tests should pin down stays the same. Each hub entry label must lead to the named activity class, checked by the assertEquals on the component name. After that the existing behaviour assertions run: the specialty list tabs and paging, the medicine search, sorting and clearing, and the product detail navigation. Those should keep passing unchanged once the screens are opened through hubEntry.